In the Manage Tray Alarm dialog, choosing "always" or "never" for an individual tray can change the alarm of a different tray than the one picked in the tray selector. The status display looks the alarm up per tray, but saving does not. The dialog can also throw when the tray selector has no selection. Individual tray settings should apply to the chosen tray, and the dialog should not fail when nothing is selected.

When the individual "always" or "never" button is selected, the apply path calls m_Facade.setAlarm on alarms[m_TraySelectionComboBox.getSelectedIndex()].getAlarmRef(). It assumes the alarms array lines up with the combo box entries. retrieveTrayAlarmStatus does something else: it takes the tray from m_Trays at the selected index and asks the storage array info for that tray through getAlarmInfoForTray. The order of the alarms array probably need not match m_Trays, so the dialog can show one tray's state and then write another tray's alarm. I'll make the apply path resolve the alarm the same way the display does, through getAlarmInfoForTray(m_Trays[index]).getAlarmRef(). That leaves one mapping from combo index to tray, and I keep the status values 1 and 2 unchanged. Whether the alarms array is still needed elsewhere in that method needs a look.

Separately, retrieveTrayAlarmStatus indexes m_Trays with getSelectedIndex() unguarded. A JComboBox returns -1 when nothing is selected, which can happen while the combo is empty or being repopulated, and that index throws. I'll read the index once and return early if it is negative, leaving the radio buttons as they are. The apply path still assumes a valid selection. A test should pin down that "always" on a tray whose alarm position differs from its combo position updates that tray's alarm ref, and that an empty selection does not throw.